The common sending address screen breaks when it is opened before the customer info has arrived from the server. If the user taps the address row and picks a place, the screen relies on stored customer info that is not there yet. The pick is not sent, or the screen fails outright. Picking an address should work with or without customer info: the search should open with no keyword, and the chosen place should be sent as an update. The account tests should also cover this path, not only the normal flow through the account page.

Right now CommonSendAddrUI reads cstmInfo from KpSession and guards against null only when filling the views. The other paths use it without that guard. goSearchAddr reads cstmInfo.addressName and then cstmInfo.address. The result handler compares the picked location's lat/lng against cstmInfo.lat and cstmInfo.lng. onEventMainThread(UpdCstmEvent) writes the request's values into cstmInfo after status 0. If the screen opens right after login, before the customer info comes back, any of these can fail on a null cstmInfo. The name row also has a quirk: it becomes visible but is never hidden again.

The fix I'd rather make is to treat a missing cstmInfo as "nothing stored yet" everywhere, not to block the screen until the info arrives. The search then gets no keyword. The pick always counts as a change, so changeCommAddr runs. The update event leaves the local copy alone when there is no cstmInfo to update. While I'm there, I'll make the name row hide when addressName is null, so it matches what is stored.

In the test, the existing sending-address test inlines the whole search flow: tap comm_addr_ly, type 杭州东站, wait for the list, click the first item, and feed the result back to the screen. I'll pull that into a helper, pickEastStation, so a second test can reuse it. The existing test keeps its assertions on addr_name, address, addressName and lat after the pick. The new test logs in and starts CommonSendAddrUI straight from an Intent built on RuntimeEnvironment.getApplication(). It does not go through the home and account pages and does not wait for location or customer info.

The new test should pin down that the update is actually sent. I'll have it wait until the online account's customer info contains 杭州东站. That proves the pick reached the server even though the screen started with no customer info. It does not depend on how the screen updates its own views.